The suggest submit view model no longer matches the shared request helper, state update lambda and repository error-message API that the other feature view models are moving to, so it falls out of step with them. It should use the same conventions while behaving exactly as before. On upload success it still stores the file path, on submit success it stores the submit success, and on failure it still only shows a toast.

Today the upload and submit branches call requestDataWithFlowForAny with onSuccess and onError, fall back to repository.getEmptyErrorMsg() for the toast, and update state through it.copy(suggestSubmitUiState = ...). The other view models (suggest list, invoice, after-sale, joint login) are being moved to request/successCallback/failCallback, to the emptyErrorMsg property, and to a sendUiState lambda that runs with the current state as receiver, so plain copy(...). This file has to follow the same conventions. I match the suggest list view model, which passes all three slots positionally: suggestListUiState, suggestDetailUiState, then the submit state. Here the submit slot is last and the other two are passed through from the receiver unchanged. I am not taking on any other restructuring.

The order of those arguments is the real risk. Positional arguments that are swapped would put the submit state into the wrong slot. It might still compile if the types allow it. So a test should check two things: after an upload, the submit slot holds UploadSuccess with the fullPath, or an empty string when result, data or fullPath is null; and the list and detail states keep their previous values. A failure should only toast the message, or the repository's empty-error text, and send no state. The comment in the submit branch about it shadowing the response lambda's parameter no longer matches the receiver-based copy, so it needs a look.